In the service and PUC list, scrolling to the bottom loads the next page of results. If that load fails, the page number has already been advanced and is never put back. This happens with no internet, with a non-success response, or with a network error. The next scroll then requests the page after the failed one, so a block of 25 results is silently skipped. The failed page should be retried on the next scroll instead, so users see the complete list.

Today the scroll listener in ServiceAndPucFragment increments pageNo before calling getService, and the existing comment admits that it is never rolled back. getService can bail out in three ways. The first is the CheckNet.IsInternet guard, which only shows an alert. The second is the else branch of the response handler, where the body isn't a success; that includes the "Invalid Token" message case. The third is onFailure. None of them touch pageNo, so after any failure the counter is one ahead of what has actually been loaded.

I want one small helper that every failure path calls with the page string it was asked to load. I'll restore the counter there rather than moving the increment to the success path. The initial search and refresh path also calls getService with pageNo set to 1. Keeping the increment where it is means the scroll listener and logging stay as they are. The helper parses the page and decrements pageNo only if the failed page is above 1 and pageNo still equals it. The equality check guards against a late failure callback arriving after a new search has reset pageNo to 1, or after pageNo has moved on. That stale response should not drag the counter backwards. Page 1 is never rolled back, since going to 0 would be meaningless and the refresh path sets it explicitly. I also need to update the scroll comment to say the page is retried.

A test should check several things. A failed load of page 3 leaves pageNo at 2, so the next scroll requests 3 again. A failure for page 1 leaves pageNo at 1. A failure callback for page 3 arriving after a reset to 1 leaves pageNo at 1. Finally, all three failure paths roll back: no internet, a non-success body, and onFailure.